Several version checks in the video player controller compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 17. Readers must remember which Android release each number stands for, and a mistyped level does not stand out in review. Related classes in the app have the same habit. Every API-level check in this controller should name the Android release it is about, so the intent is clear and matches the rest of the codebase. The behaviour must not change at all: each check keeps its current direction, its current boundary, and the code it guards.

In VideoPlayerController the API-level checks use raw numbers. The control bar's onShown and onHidden set or adjust system UI flags only when SDK_INT >= 16. The decor view's system-UI-visibility listener and setSystemUiFlags use the same test, written with the fully qualified android.os.Build. The dialog setup creates AlertDialog.Builder with THEME_HOLO_DARK only when SDK_INT > 11. The activity-state check calls isDestroyed() only when SDK_INT >= 17. Nothing here is broken. The trouble is readability: a reader has to translate 16, 11 and 17 into release names in their head, and setSystemUiFlags already carries @TargetApi(16), which repeats the same magic number.

I'll swap each literal for its named constant and leave the operator alone. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so javac inlines them and the compiled branches do not change. Where the surrounding code writes android.os.Build.VERSION, I'll use android.os.Build.VERSION_CODES too, so each line stays consistent with itself. I won't reach for a shared helper such as isJellyBeanOrLater(). The constants say just as much, and lint understands them directly when it checks for newer API calls.

One edge case needs care. The dialog check uses a strict > 11, not >= 11. I keep it as > HONEYCOMB even though the comment talks about "above API 11", because turning it into >= would quietly include API 11 itself. Tidying it up is outside this task. The @TargetApi(16) annotation can probably stay as it is. Changing it to the named constant would be harmless, but it does not affect behaviour.

The same cleanup belongs in the neighbouring classes that use bare levels: CLMediaPlayerWrapper, HufHost, PhotoPlayerController, CLDriveUploadHelper, ViewLayoutManager, and the audio-track methods in the player class. I'll map 14 to ICE_CREAM_SANDWICH there. Log messages that print "< 16" can keep their text. For testing, a build should give identical bytecode for the touched branches. It's also worth checking that lint raises no new NewApi warnings, and that the system UI flags and dialog theme behave as before on API 16+ and older devices.